The progress hub's pager hands out the same shared tab fragment instances to every adapter. A fragment instance can belong to only one fragment manager, so once the hub has been shown once, showing it again can fail or display stale pages. Each time the hub is shown it should get its own fresh today, upcoming and history pages. The tests that currently reach into that shared array to find a page need to find the hub's live page instead.

Right now `TAB_FRAGMENTS` is a top-level array built once, and the pager adapter's `createFragment` returns `TAB_FRAGMENTS[position]` directly. Every adapter therefore shares the same three fragment objects. When a second hub, or a recreated one, asks for position 1, it receives an `UpcomingProgressFragment` that may already be attached elsewhere or already destroyed. The fix is to have `createFragment` build a new instance of that entry's class with `javaClass.newInstance()`. The array keeps its order (0 today, 1 upcoming, 2 history) and `getItemCount` still reads its size. I prefer this to rewriting the array as factory lambdas because it keeps the top-level property and its users intact. It does rely on each page class having a public no-arg constructor, which fragments need anyway for restoration. I'll update the KDoc so it no longer claims the instances are shared.

The tests are the other side of this. `ProgressActivityFragmentTest` and `HabitDetailFragmentTest` both read `ProgressActivityFragmentKt.getTAB_FRAGMENTS()[n]` to reach the page. After this change those array entries are never attached, so their adapters and views would be empty or null. I'll add a static helper in the progress test, `page(hub, type)`, that scans `hub.getChildFragmentManager().getFragments()` for the first instance of the requested class. If none is found it throws an AssertionError naming the type. The habit-detail test will keep a reference to the hub and call the same helper.

Each test has already switched to the right tab and settled before it calls the helper. That should be enough for ViewPager2 to have created the page. The tests then check the upcoming row order and the missed `DaySummary` on the live pages.